The logging tag constant in the LinphoneEngine object has an odd, doubled name, `TAGCoreCore`. It reads like an accident of an earlier edit, and it doesn't match the conventional name that Android code and the rest of a codebase usually use for a log tag. It makes the logging calls noisier to read and easy to mistype. Please give it the ordinary tag name and update every log call in the object to use it. The tag string that appears in logcat ("LinphoneEngine") must stay exactly the same, so existing log filters keep working.

Right now LinphoneEngine declares a private val `TAGCoreCore = "LinphoneEngine"`, and every Log.i, Log.w and Log.e call in the object passes it as the tag. That covers the re-register after a transport change, startRecording in the call state listener, answer, stopRinging, launching MainActivity, refreshRegisters, register and the só-ligar account path, registrarDoCache, ligarEntrega, adding to a group conference, placeCall, and the Core init/config blocks. The value is fine. Only the identifier is strange. Why it ended up as "CoreCore" is unclear, but it is clearly not a meaningful name.

The fix is a plain rename to `TAG`, the idiomatic name. I keep the string literal "LinphoneEngine" as it is so logcat output and any adb filters behave the same. The declaration stays where it is, as a private val inside the object. It is declared after its first use in the transport-change catch block, but Kotlin object members resolve no matter where they are declared, so that ordering already compiles and the rename doesn't change it.

I could also move it into a companion-style `const val` or define it at the top level of the file. LinphoneEngine is an object, so `private const val TAG` would work there too. That is a separate tweak, though, and the request is only about the name, so I keep the change to the identifier. I also won't swap Log for some wrapper. The calls themselves stay the same apart from the tag argument.

The risk in a rename is missing a reference, or colliding with another symbol called `TAG`. Because the val is private, nothing outside the object can refer to `TAGCoreCore`, so only this object's uses need updating. I should still grep the file to confirm every occurrence is gone, since anything left would be a compile error, which at least is easy to spot. For collisions, I need to check that the file doesn't already import or define another `TAG`, for example a top-level one, that would shadow the new member or clash with it. I don't expect one, but it's worth a look. The messages themselves, including the Portuguese text and the interpolated values like `$e`, `$username@$domain` and `$uri`, stay untouched.

Nothing else in the project should need to change, because the symbol is private. The sendDebugLog calls use their own string keys and don't involve the tag, so they are unaffected. emitEvent payloads don't touch it either.

There isn't much to test in behaviour. The build compiling is the main check. If there is any Robolectric or log-capturing test around this engine, it should assert that the emitted tag is still "LinphoneEngine" for something like the "Linphone Core iniciado" message or the register noop path. That guards against someone changing the string value in a future cleanup, since the string is what users actually filter on.